Screen size and API level are read through several overlapping helpers: AppConfig, DeviceUtils, DisplayUtils and StaticUtils. Each has its own names, such as getApiLevel next to getSdkInt. We want one helper for screen width and height, and one name for the SDK level, used everywhere. Then the login request reports the same screen metrics the UI lays itself out with.

Today the login request builder fills in the screen width and height from AppConfig.getScreenWidth and AppConfig.getScreenHeight. It fills in the API level from AppConfig.getApiLevel. Other classes get the same values from DeviceUtils, DisplayUtils or StaticUtils, and EpisodeDialog uses AppConfig.getSdkInt. These helpers may not compute the same thing, for example whether decorations or orientation are taken into account. So the numbers sent at login could differ from those the layout code uses. I am gathering the screen metrics into a single ScreenUtils class that reads the context's display metrics, widthPixels and heightPixels. Every caller, this builder included, will use it. For the API level I am using AppConfig.getSdkVersion, the name EpisodeDialog also moves to.

I am keeping the other AppConfig calls as they are, since they are not about the screen: device name and MAC address. The width and height now follow the current orientation of the context's resources. A login sent in landscape will therefore report them swapped. Whether the server minds this is probably worth a check. The old helpers still need a look for any remaining callers before they are removed. A test should pin down that the width and height sent at login equal the context's display metrics, and that the API level equals getSdkVersion.